The bone wrapper that hides the four Spine runtime versions (4.1, 3.5, 3.2, 3.8) calls each runtime's bone through short, meaningless method names like f(), g(), m() and a(), and the letters differ from version to version. Nobody can tell from reading it what any accessor really reads or writes, so reviewing or fixing it is guesswork. The bone calls should use the runtimes' descriptive method names, matching the neighbouring skeleton wrapper. The class comment should also say plainly what getX, getY, getRotation, setX, setY and setPosition actually touch on the bone.

BoneRI holds one bone from one of four runtimes and checks them in the order 4.1, 3.5, 3.2, 3.8. Today every bone call goes through a single-letter name. 4.1 and 3.8 use g(), h() and i() for the three plain getters, j() and k() for world position, and m(), n() and o() for the setters. 3.5 shares the getters but uses m() and n() for world position and p(), q() and r() for the setters. 3.2 is off by one almost everywhere: a(), f(), g(), h(), m() and n(), plus i() for the object whose g() and h() it adds to world position. The trouble is not wrong output. It is that the code is unreadable and easy to break.

I want each call to point at the same member as before, only under its readable name. So I have to map each version on its own terms and must not copy a letter across versions. 3.5's m() is getWorldX, while 4.1's m() is setRotation. The constructor comment already warns that 3.2 must not be matched to the others by name. Once every version uses the same descriptive names, that comment is less needed, and it is worth a second look afterwards.

Spelling the calls out shows something the letters hid. getX reads getRotation, getY reads getScaleX, getRotation reads getScaleY, setX calls setRotation, setY calls setScale with one argument, and setPosition calls setScale(x, y). I am not changing what these accessors do in this step. Doing that at the same time as a naming pass would mix two kinds of change. Instead I write the mapping into the class comment, so callers can see it and any correction can be made on purpose later. Whether callers really want that mapping still needs a look. The getWorldX and getWorldY branch for 3.2 keeps adding the bone's world value to getSkeleton().getX() and getY(), and I update its comment to name getSkeleton().

The same pass is happening next door. SkeletonRI moves to findBone, getRootBone and setColor, and both SpineSkeleton classes move to named listener callbacks, setFlipY and getData. BoneRI has to compile against the same runtime classes, so it moves together with them. getBounds in SkeletonRI now visibly returns getColor(), and that deserves its own review.

As for edge cases, each of the four constructors calls getData() on its bone right away. A null bone therefore fails in the constructor, and the documented zero or no-op path is probably only reached some other way. The 3.2 world position is the one place where two values are combined, so it is the easiest to get wrong while renaming. setPosition's two-argument call has to map to the two-argument setScale, not the one-argument one.

A test should build a bone for each of the four runtimes and set known rotation and scale. It should then check that getX returns the rotation, getY scaleX and getRotation scaleY. It should check that setX changes rotation, setY changes scale, and setPosition(x, y) sets scaleX and scaleY. For 3.2 it should check that getWorldX and getWorldY equal the bone's world value plus the skeleton's x or y. It should also check that the other versions return the bone's world value alone.